The bit-stream class used by the byte-string codec has local variables whose names say nothing about what they hold. The read routine returns a vague `r`, and the write routine tracks the bit inside the current byte with `addressB`. That makes the bit-level arithmetic hard to follow and easy to get wrong when someone maintains it. The task is to give these locals descriptive names, with no change in behaviour, so the read and write paths can be understood at a glance.

In the read method, the value returned at the end is `address - this.bitPosition - offset`, stored in a local called `r`. That is the number of bits actually consumed, which can be fewer than requested when the stream runs out. The encoder in the codec depends on exactly that: it loops while the read returns 6. In `writeBits`, `byteAddress` already has a clear name, but its partner is `addressB`. That variable holds `address - (address >> 3 << 3)`, meaning the bit index within the byte. It moves from 0 to 7 and then resets while `byteAddress` advances.

I'm renaming `r` to `bitsRead` and `addressB` to `bitAddress`, to match `byteAddress`, and the pair `bitOffset`/`byteOffset` already sitting next to them. I considered adding comments instead, but a good name goes wherever the variable is used. A comment next to the declaration does not. I'm not touching the logic. The masks, the `& 0xFF` truncation, the loop bound on `bitLength()` and the returned value all stay exactly as they are.

Both are locals, so nothing outside the class needs to change for this to compile. Callers that use the return value should also say what it means, though. The codec's `encode` names its copy `bytesRead`, which is wrong because the unit is bits. That and the other opaque locals in the codec get renamed to match. A test should round-trip encode and decode over several byte lengths, including ones whose bit count is not a multiple of 6. It should also check that a read past the end of the stream returns a short count, so the refactor is shown to keep behaviour identical.